Migration of RRC 2.0 resources has two problems. First, the static cache that maps resource URIs to first-revision attributes is a plain HashMap, and concurrent migrations can corrupt it or lose entries. Second, the glossary term-info RDF is returned without an explicit UTF-8 charset, so non-ASCII characters in glossary terms can come out garbled. Both need fixing so migrations run reliably.

In BaseRRC20ResourceMigrationHandler, ResourceUriToFirstRevisionAttributes is a static HashMap. Every handler instance shares it, and if migrations run on several request threads at once, unsynchronized puts and gets can corrupt it. The smallest fix is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would also work, but I don't know whether callers store null keys or values, and the synchronized wrapper keeps the existing semantics. Any code that iterates the map, or does a check-then-put, would still need external locking, so I should look at those call sites. The nested per-resource maps stay unsynchronized. That is probably fine if each one is built before it is published to the shared map.

The glossary entity comes from termInfoModel.write into a StringWriter and is then wrapped in StringEntity(String). That constructor applies its own default charset, which is probably ISO-8859-1, not UTF-8. I can pass CharSet.Utf8.getJavaCanonicalForm() as the encoding so the bytes match what the RDF/XML serialization expects. A test should round-trip a term containing non-Latin characters and check that they come back intact.